The Robolectric tests that drive the app through Phone each repeat the same fiddly setup. After quickStart, they close the check-in award, then hand-poke home's window focus to bring up the launch message and close that too. The avatar test also builds a camera photo in MediaStore and on external storage by hand. This boilerplate is copied across UserDialogTest, StoreDialogTest, SocketGamesTest and the AppLauncher host, so it can drift between them. Each test should be able to ask the phone for "first login, welcome dialogs closed" and "a photo exists on the phone" in one step.

UserDialogTest's setup calls phone.quickStart(), then waits with phone.until for a SignRewardDialog and backs out of it. Next it calls phone.stack.get(0).windowFocusChanged(true), because the launch message only shows once home regains focus. A second back() closes that. StoreDialogTest has the same four lines, and SocketGamesTest probably has a near copy. The avatar test inserts a MediaStore row with DISPLAY_NAME "beach.jpg" under DCIM/Camera and reads back its DATA path. It then writes a 1200×800 JPEG there and marks external storage as MEDIA_MOUNTED. AppLauncher needs a photo too, so the gallery has something to show in an interactive run.

The root problem is duplication in the test harness. Phone already owns the activity stack, back(), until() and dialog(), so it is the natural home for both steps. I'm adding closeWelcomeDialogs() as an instance method and takePhoto() as a static one. The photo is process-wide state, not tied to any Phone instance, and AppLauncher calls it before it has launched anything. The other option is a shared base test class, but AppLauncher isn't a test of that shape, and it is already being moved onto Phone. I also don't want callers poking window focus themselves. Phone will track which activity is focused, with a focused field that restart clears. Then closeWelcomeDialogs can just wait until a WebDialog appears instead of forcing windowFocusChanged from outside. That is closer to how a real phone behaves, and it removes the reach into phone.stack.

For edge cases, takePhoto must create the parent directories before writing the file, or the FileOutputStream fails. It must also set the storage state, or the chooser will see no media. It now throws IOException from Phone, so callers keep their throws Exception. closeWelcomeDialogs only makes sense after a first login. On a later start the check-in award may not appear, and until() would time out with the "check-in award" message, which is an honest failure. If Phone's focus handling doesn't deliver focus back to home when the award closes, the launch message never shows. That path needs checking as I wire focus into back().

In UserDialogTest I drop the now-unused imports: ContentResolver, ContentValues, Cursor, Environment, MediaStore, ShadowEnvironment, the java.io types and SignRewardDialog. I keep Bitmap and BitmapFactory, which the rest of the test still uses. StoreDialogTest and SocketGamesTest switch to the helper in the same way. The existing tests remain the check. avatarGoesThroughChooserAndCropToTheServer must still find the photo in the chooser and upload the crop. The dialog tests must still reach home with no dialog in front before they tap R.id.main_setting or R.id.main_store.